The notification event coroutine takes its dispatching action as an untyped Object and passes it through untyped to a separate suspend-work wrapper. As a result, nothing checks at compile time that callers pass the right kind of action, and the second concurrent job is built differently from the first. I want the dispatching action to be strongly typed all the way through construction, copying and the concurrent launch. I want both launched jobs to go through the same suspend-block wrapper, so a wrong argument fails at compile time rather than at runtime.

Right now the NotificationEventCoroutine constructor accepts dispatchingAction as a plain Object. In the create path that builds a fresh instance, the first three stored args are cast to ScreenState, InputState and PendingMessage, but arg4 is passed through with no cast. In the kind that launches work, two jobs go into the same coroutineScope through b0_2.z. The first wraps screenState, the input state and the pending message in a SuspendBlock with code 28. The second wraps screenState and the raw obj2 in a SuspendWork with code 29. Only the second job's handle is returned. The action is therefore never checked against a real type, and a mismatched value would only show up once the work actually ran.

I will change the constructor parameter to DispatchingAction and cast arg4 to it when the coroutine is copied in create. For the launch, I will build the second job as a SuspendBlock with screenState, the cast action, two nulls and code 29, and drop SuspendWork. I could keep SuspendWork and only type its argument. But SuspendBlock already dispatches on an integer code and takes a similar argument set. Routing both launches through it keeps the two jobs symmetric and removes an import this class no longer needs. I need to confirm that SuspendBlock's constructor accepts a DispatchingAction in that slot, and that its code 29 branch does what SuspendWork did. If it doesn't, that branch still needs work.

Every call site that builds NotificationEventCoroutine with kind 2 must now pass a DispatchingAction, so I will go through them. The cast in create can only fail if some caller stored a different type in arg4. A test should run the launch path and check two things. First, both jobs start in the same scope. Second, the returned job is the one carrying the dispatching action, and that action is actually invoked.